The home screen gives no hint that an app has unread notifications. Other launchers show a small count on the app's icon, and users expect the same here. When the user grants the launcher notification access, each app icon with active notifications should show how many there are, drawn at the icon's top corner. The count should update as notifications are posted and dismissed. Group summaries and notifications with neither title nor text should not count. When access is off or revoked, no badge should appear.

BubbleTextView only lays out its icon and label today; setCompact just adjusts the drawable padding. It has no idea of notifications. The notification listener service keeps per-package, per-user badges. It is probably what tells the launcher to refresh. So each icon needs a way to pull its own badge and paint it. I'm giving the view a public badgeInfo field and an applyBadgeState method. The method resolves the tag's ItemInfo target component and looks up NotificationListener.getBadge by package name and user. It leaves the badge null when the tag isn't an ItemInfo, has no target component, or the listener isn't connected.

I invalidate when the badge object changes, and also whenever it is non-null. The same BadgeInfo instance is mutated in place as items are added or removed, so an identity check alone would miss count changes. In onDraw, after super.onDraw, I skip drawing when there is no badge, the count is zero or less, or there is no icon. Otherwise I draw a red circle sized from iconSize near the icon's top-right corner, offset by the scroll position, with the locale-formatted count in white. The Paint is created lazily once, not on every frame.

The listener's notify path still needs a check that it reaches every bound icon and calls applyBadgeState. A test should pin down four things: the icon has no badge before the listener connects, two real posts give a count of 2 while a group summary and an untitled post add nothing, removing one leaves 1, and disconnecting clears badgeInfo to null.